The Cast session listener callbacks in our video fragments use meaningless parameter names such as i, z and s. Anyone reading or overriding onSessionEnded, onSessionSuspended or onSessionResumed has to look up what the integer, boolean or string actually means. The parameters should carry descriptive names in both the Kotlin and Java base fragments, with no change in behaviour.

BaseVideoFragmentKtNew implements Cast's session listener. Its callbacks take parameters named i and z: onSessionStartFailed, onSessionResumeFailed, onSessionSuspended and onSessionEnded each take an Int called i, and onSessionResumed takes a Boolean called z. The Java BaseVideoPlayerFragment has the same problem, and there onSessionStarted and onSessionResuming also take a String named s. Most of these bodies are empty. onSessionEnded does real work, though: it brings playback back to the local player, so the name of its argument matters to anyone extending it later.

I want names that say what each argument means. The failure and end callbacks get error, suspension gets reason, the String callbacks get sessionId, and onSessionResumed gets wasSuspended. These probably follow the listener's own documented parameter names. I'm renaming in place rather than adding wrappers or helper methods, because the signatures themselves don't change and overrides still match. Kotlin only warns when an override's parameter names differ from a Kotlin supertype's, not a Java one like Cast's listener, so that is no reason here. I'll update the Java fragment in the same pass so the two stay consistent. Subclasses that refer to the old names still need a look. Behaviour should be identical, so compiling both fragments cleanly is the main check.